The snackbar helpers in UiUtils return and use a type called `i_2`, and callers such as TemplateActionHandler declare variables of that type too. The name says nothing about what the object is, so anyone reading or changing snackbar code has to dig into the class to see that it wraps a snackbar. The type should carry a descriptive name everywhere it is used. Behaviour must stay exactly the same.

Right now `makeSnackbar`, `showSnackbarById` and `showSnackbarAnchored` all build their snackbar through the static factory `i_2.g(view, text)`. They then read `h` to look up the colour 2131100690 and tint the background of `i`. `showSnackbarById` also reads the static array `i_2.E`. `makeSnackbar` exposes `i_2` as its return type, so the opaque name leaks into callers: TemplateActionHandler stores the result and works with its `callbacks` list. The type's only job is to hold a snackbar, so I am renaming it `SnackbarHolder` in package Yb. It is a pure rename. The factory `g`, the fields `h`, `i`, `E` and `callbacks`, and the tinting logic all stay as they are. Renaming those members too would widen the change and risk clashes, so I am leaving them for later.

The class declaration in Yb has to change. So does every import of `Yb.i_2` and every declaration, static access and return type that uses it. UiUtils and TemplateActionHandler are two of those places, and others probably exist, so I need a full project search for `i_2` inside Yb. `f_2` is a separate class and stays untouched. The compiler will catch any place I miss. A test only needs to confirm that `makeSnackbar` still returns a non-null holder whose background is tinted with the error colour, and that callers compile and behave unchanged.